The injured-person list screen has fallen out of step with the shared UI building blocks. The scroll-with-footer layout, the dialog button row and the party card have new parameter names, the card has a new home, and the button row no longer hides its primary button. The screen should build against these APIs and still show the "next" button only when at least one injured person is listed.

Right now the screen fills `scrollWithFooter` through `topContent`, `footerButton` and `scrollContent`. It hides the primary action by passing `isPrimaryButtonVisible = viewData.hasInjuredPersons` to `dialogButtons`, and it draws each row with the lowercase `partyCard` using `onClickToRemove`, `firstname` and `lastname`. The witness list page now calls the card as `app.domain.PartyCard` with `onRemoveClick`, `firstName` and `surname`, and passes `primaryText`, `primaryEnabled` and `onPrimaryClick` to the button row. So these components have probably been reworked and my old call sites will no longer compile. I rename the slots to `header`, `footer` and `scrollableContent`, import `PartyCard`, and map `firstname` to `firstName` and `lastname` to `surname`. I keep `role` and keep passing `person.id` to the remove callback, so removal still targets the person and not the list position.

The visibility flag is the one part that is more than a rename. The witness page only disables its primary button through `primaryEnabled`, which would change behaviour here. The screen also already draws a `loadingButtonPrimary` with `button_next` inside the scrollable content. I guard that button with `viewData.hasInjuredPersons` and drop the flag, so the footer keeps only the secondary "add person" action. I should check the comment about the footer's primary button, because the gating now lives in the scroll content. A test should check that the next button is absent with an empty list and present with one person, that the add action is always there, and that removing a card reports that person's id.